The company map screen's preview card no longer matches the company list item it displays. The item model now exposes the company name, the current user's like state and the route-building action under different names, so the card binding refers to accessors that no longer exist. The card should show the company name and the correct liked state, the "build route" button should run the item's route action, and the card should accept its item when code binds it generically by variable id. This matters because the map screen cannot build or work until the card and model agree.

The card binding reads its item through several accessors. It calls `getTitle()` for the title text and `isLiked()` for the liked flag. That flag chooses both the like icon (`ic_liked` or `ic_unliked`) and the address text colour (`material_red_150` or `text_subdued`). In the route click handler it calls `getOnRouteClick()`. The view model now builds `CompanyListItem` with `name`, `hasMyLike` and `onCreateRouteClick`. So those three calls point at members that are gone. Phone, phone text, website, address, info visibility and divider state keep their accessors, so those reads stay as they are.

I could add old-name aliases to `CompanyListItem`. That would leave two names for the same data and hide the mismatch, so I will point the binding at `getName()`, `getHasMyLike()` and `getOnCreateRouteClick()` instead. I will keep the local names (`viewModelLiked`, `viewModelTitle`) so the rest of `executeBindings` is untouched, and I will update only the inline comments that describe each expression. The null handling stays as it is: with no view model, the flags fall back to false and the strings to null. The route click still returns early if the view model or its action is null.

The card also has no `setVariable` override. Code that sets the item by `BR.viewModel` through the generic binding API probably has no effect on this card today. I will add an override that accepts only `BR.viewModel`, casts the value to `CompanyListItem`, calls `setViewModel`, and returns false for any other id. Passing an object of the wrong type under that id will throw on the cast, which is acceptable for a developer error. The sibling map binding gets the same kind of override, the previews binding gets one that always returns false, and the map binding moves to the renamed click listener and presenter methods. `CompanyMapViewModel` is also registered in the Hilt view-model map, so the screen can obtain it.

A test should bind an item with `hasMyLike = true` and check that the liked icon and the red address colour appear, then check the reverse for false. It should confirm the name reaches the title view and that tapping the route button calls `onCreateRouteClick`. It should also confirm that `setVariable` returns true for `BR.viewModel` and false for any other id.